Across the activities, message handlers carry numbered names such as handler4, handler6, handler14, handler15, handler20 and handler21. These numbers say nothing about what each handler receives, which makes the code hard to read and maintain. Each handler should get a name that describes its purpose.

In ChatActivity, the field handler6 holds a ChatMessageHandler created in the field initializer, and sendChatMessage uses it when a message is sent. The name only reflects some numbering scheme, which is unclear. I'm renaming it to messageHandler so it matches what it handles. The other activities get the same treatment: detailHandler, paymentHandler, callBidHandler, shopDetailHandler and nearbyHandler. I'm choosing names that describe purpose rather than just renumbering, because a new numbering would be just as opaque.

This is purely a rename. The handler type, where it is initialized and the calls that use it all stay as they are. The risk is any reference I miss. In ChatActivity that is probably only the send path, but I still need to search the project for other uses of handler6. Some fields are package-visible and helper classes such as SearchTipWatcher and the shop threads use them, so I also need to update those helper classes, including comments that mention the old names. Compiling successfully is the main check. A test only needs to confirm that a sent chat message still reaches the handler.